The oral-repeat dialog misbehaves in several ways. When its audio file is missing it should not appear, but it still pops up empty whenever the caller shows it. If starting a recording fails, the button stays on "stop" with no message, and the next tap can leak the recorder. Stopping a very short recording can crash the cleanup. Closing the dialog leaves the practice segment playing, and the player for the user's own recording is never freed. The dialog should stay hidden without its file and recover cleanly from recorder errors. It should also release every media resource and stop all audio when it closes. The sibling recording dialogs need the same fixes.

Today the constructor calls dismiss() when the audio file is missing, but a dismiss before show() has no lasting effect, so the caller's later show() still puts the dialog up. I'll override show() to call super.show() only when audioPath is non-null and FileUtil.fileExists(audioPath) is true. Doing it there covers every caller without touching them.

The record button flips `recording` and sets the "stop" label before it builds the MediaRecorder. The catch around setup is empty, so a failure leaves the flag true and the label wrong. The next tap then takes the stop branch on a half-built recorder. That branch also has a problem: MediaRecorder.stop() can throw a RuntimeException, probably most often when almost nothing was recorded. Because stop() throws before release(), the outer catch swallows it and the recorder is never released. I'll make the setup catch reset the flag, restore the "start" label, show a failure message, release any partial recorder and null it. I'll wrap each stop() in its own RuntimeException catch so release() always runs. That applies in both the stop branch and onStop(). The existing comment above the flag flip needs updating to describe the new behaviour.

For playback of the user's recording, the completion listener only resets the UI. I'll release the MediaPlayer there and null `player`. onStop() currently releases only the recorder, and a throwing stop() there skips the release. I'll have it also release `player` and, if AudioPlayer.getInstance().isPlaying(), reset the shared player, so the segment stops when the dialog hides. The other recording dialogs (OralAudioDialog, OralPracticeDialog2, LessonDialog, LessonDialog2) follow the same pattern and get the same recorder and player handling.

Tests should pin down several cases. A missing file means show() leaves isShowing() false. A forced setup failure leaves the button on "start" and the recorder null. An immediate stop still releases the recorder. Finishing playback nulls the player. Dismissing mid-segment stops the shared AudioPlayer.